On the home screen's blood-oxygen card, the indicator over the oxygen background bar is often drawn in the wrong place. This happens most on first display or when a card is bound before layout has finished, where it ends up pinned to the right edge instead of matching the latest oxygen percentage. The indicator should always sit at the position that matches the reading.

In the oxygen branch of the binding code in HomeItemAdapter, I set the indicator's rightMargin to ivBgHealth.getMeasuredWidth() * (100 - nearOxygen) / 100 as soon as the data arrives. During onBind the background ImageView has often not been measured yet, so getMeasuredWidth() returns 0. The margin then comes out as 0 and the indicator sits at the far edge whatever the percentage. A recycled view may instead still carry a stale width from its last layout. The formula itself is fine. The problem is when it runs.

My fix is to post the margin calculation to ivBgHealth, so it runs after the view has gone through measure and layout. I read nearOxygen once into a final local before posting. That way the lambda uses the value for this bind and does not call data.getObject() again later. I could use a ViewTreeObserver or a global layout listener instead, but those need removal bookkeeping, and post is simpler. The integer-division behaviour stays as it is.

One edge case needs checking: fast rebinding of a recycled holder can queue several posted runnables. Each one sets the margin from its own captured value and they run in order, so the last bind should win. A test should confirm the indicator's rightMargin equals width × (100 − value) / 100 after layout, including on a view's first bind.